The station overview test is flaky. It starts checking income and energy figures as soon as CO2 and weather have loaded, but those figures come from other calls and may still be empty or "--". The test should wait until every checked figure has loaded.

Right now the test in StationOverviewActivityTest waits until b.co2 has any text and b.weather reads "27". Then it asserts exact values for monthIncome, totalIncome, pvDayEnergy and the other fields. The overview fills these figures from several requests, so CO2 can arrive before the income or energy data. When that happens the assertions read a placeholder, either empty text or "--", and the test fails depending on timing. The fix belongs in the wait condition, not in the assertions.

I'll make the wait cover co2, monthIncome, totalIncome, pvDayEnergy and runDay, and require that none of them is empty or "--", while still waiting for the weather to read "27". I check for a placeholder rather than waiting for the exact expected values. That way a wrong value still fails with a clear assertEquals message instead of a waitFor timeout. totalEnergy and the unit labels are probably set together with their main figure, but that still needs a look.